The account settings screen no longer builds. It implements the ActionSheet listener with the old callback names, but the listener interface now uses onActionSheetItemClick and onActionSheetDismiss, so the logout sheet can't be wired up. The privacy-policy and service-agreement entries also open outdated page addresses. Both entries should open the current pages, and logout should keep working as before.

AccountActivity implements ActionSheet.ActionSheetListener through onSheetItemClick and onSheetDismiss. The ActionSheet fragment now declares its listener methods as onActionSheetItemClick(ActionSheet, int) and onActionSheetDismiss(ActionSheet, boolean). That means the @Override annotations fail and the interface is left unimplemented. I'm renaming both methods to match and leaving the bodies alone. The item-click body still handles only the logout button: it kills the virtual speaker process, opens the login screen and finishes, so Back can't return to settings. The dismiss handler stays empty. An adapter or a second interface would be an alternative, but that adds indirection for no gain when the methods only need the new names.

The privacy and service-agreement click handlers pass a hard-coded address to LinkAccountWebActivity through the "linkurl" extra. I'm pointing each one at its new host and keeping the paths. SoundDetailActivity also implements this listener and probably needs the same renames, so I still have to check it and any other implementers.

For tests, I want to confirm three things. Choosing the logout item still reaches the login screen and finishes the activity. Dismissing the sheet does nothing. Each agreement entry starts LinkAccountWebActivity with the expected "linkurl" value.